The Navidrome part of the media-server settings does not work the way the rest of that screen does. Today the card that lists saved Navidrome servers does not build against the current project, so the section has no working list of servers. With no servers saved, the card should show a single "add server" entry. Otherwise it should show one row per saved server, with an avatar and a menu to make it active, edit it or forget it, and then an "add another" entry. Tapping a saved server's row should open the server dialog on that server.

`MediaServersPreferencesScreenLambda26` already holds the card's content. `classId` picks one of two merged bodies: 0 wraps the card and 1 fills it. When `(state.value as NavidromeUiState).servers` is empty, it shows one preference whose click handler is remembered on first composition, built with id 2 from the two dialog states it captured. Otherwise it emits one `ServerPreferenceItem` per server, each with a remembered tap handler (id 29, taking the server and both states). A divider and a footer preference (id 4) follow. The structure is sound. What breaks it is that several names it relies on do not resolve.

Those names are the aliased `Composer.Companion` import, the two click-handler classes under their current names, the `StringsKt__StringsKt$$ExternalSyntheticLambda0` import from `kotlin.text`, and the `ModelSearchDialogKt` qualifier on `ServerPreferenceItem`. The Navidrome section in the settings screen currently goes around all of this through a generic `ServersCard`. That card has its own row layout and edit/delete icon buttons, which do not match the intended menu. I would rather make this card the real path. That means `NavidromeServersSection` becomes a `LazyItemScope` extension, because the card body casts the lazy item scope it is given. The generic card then goes away.

For the handler classes, I import the classes that now exist, `MediaInfoActivityLambda59` and `SecureFolderScreenLambda47`, under aliases that match the names this file already uses. That way the remembered-value call sites keep the class names they use. I could rename every use instead, but that spreads the edit without gaining anything. The empty sentinel becomes `Composer.Companion.Empty` through a plain `Composer` import. The strings lambda is taken from `com.torrivex.compat`. `ServerPreferenceItem` is called unqualified, so I still need to confirm that a top-level function with this argument order and the `3510` changed mask exists in this package.

There is one typing point to watch. The id-2 and id-4 handler needs its two states typed as `MutableState<Boolean?>`, so I cast `dialogState1` and `dialogState2` at both sites. The row-tap handler, by contrast, writes the server into its second argument (`dialogState1`) and `true` into its third. So `dialogState1` probably holds the server being edited, not a flag. The cast is unchecked and erased, so it will not fail when it is made. I still need to check that whatever the id-2 and id-4 handler writes into that first state is something the editing state can hold. The tap handler throws for any id other than 29, which is correct because this card only ever asks for 29.

Other work goes alongside this. I need a `NavidromeServerAvatar` composable plus a static bridge next to the Jellyfin one in `ServerAvatarCalls`, so the row can draw its avatar. I also need the per-server actions menu with "set active" for an inactive server, "edit", and "delete". "Set active" and "delete" go through `MediaServersPreferencesScreenExternalSyntheticLambda61` 0 and 1, and "edit" puts the server into the edit state and opens the dialog. Finally I need the compat strings class. These probably also have to line up with the composer masks the card passes, such as `1600518, 36`.

A test should check several things. The empty state should show exactly one entry, and clicking it should open the dialog. A list of n servers should give n rows, then a divider and the footer. Tapping a row should set the editing state to that server and the dialog flag to true. The remembered handlers should keep the states they captured on first composition across recompositions. The menu should hide "set active" for the active server.